The chat window test checks the "is typing a message..." notice by driving the embedded browser inside the peer's HTML composer. It waits for a DOM element and then dispatches a synthetic JavaScript keydown. That ties the test to the composer's internal page and to browser behaviour. The test should cover what matters: a key typed in the peer's composer shows the typing notice on the other side.

Right now the test finds the Browser inside the peer window's HtmlComposer. It polls `evaluate` until `document.getElementById('e')` exists, then fires a `KeyboardEvent` from script. This depends on the composer's page having an element with id `e`, on the page finishing its load, and on the browser routing a script-made keydown back out as an SWT event. None of that is what the test means to check. The feature under test is that a KeyDown on the composer leads to the typing notice in the other user's window, which the test reads through `mine::getText`.

I'll send `SWT.KeyDown` straight to the HtmlComposer with `notifyListeners` on the UI thread via `Ui.sync`. That drives the same listener path with no browser step in between, and the Browser import goes away. This only holds if the typing notification hangs off the composer widget's own KeyDown listeners. I still need to confirm that before relying on it. The rest stays as it is: wait for "<name> is typing a message...", then the reply round trip. The presence test is being simplified the same way, by injecting the input directly.